The expense detail screen's view model documents and names a boolean as "refresh", described as fetching the latest item details from the backend. It does not do that. The value only decides whether the expense controller shows its progress dialog, and only when that controller is first built. Anyone reading the call sites is led to believe that passing false gives cached data or that true forces a reload. The parameter names and documentation should state what the flag actually controls, so callers stop relying on a refresh behaviour that does not exist. Runtime behaviour must not change.

Today `fetchExpenseDetail(expenseId, refresh)` and `getCategoryList(refresh)` pass their boolean to the API caller. The API caller calls it `allowRefresh` and hands it to `getExpenseController(allowRefresh)`. That method builds a new `ExpenseController(context, this, allowRefresh, false)` only when `controller` is null and otherwise returns the cached instance. So the flag never reaches a network request directly. It is only the third constructor argument of a controller that is built once. As far as I can tell, that argument decides whether the controller shows its progress dialog. I should confirm this in `ExpenseController` before I write it into the documentation. The current javadoc, "to fetch the latest item details in the backend", describes something that does not happen.

The fix is a naming and documentation change. I will rename the parameter to `showDialog` at each layer: the two view-model methods, `getExpenseController`, `fetchCategoryList` and the inner `fetchExpenseDetail`. I will rewrite the javadoc to say the flag controls the progress dialog only when the controller is first built. The comment on `getExpenseController` already explains the build-once caching, so I only swap the name there. The comment in `deleteExpense` needs rewording, because it currently says deletes build the controller "with refresh allowed". I am not adding a real refresh path or changing the caching. The fourth constructor argument stays `false`.

Java passes arguments by position, so callers of these public methods compile and behave exactly as before. I still want to check the fragment or activity call sites for any local variable or comment that repeats the "refresh" idea, so the misleading wording does not survive there. The build-once behaviour stays: whichever call comes first fixes the dialog setting for every later fetch or delete. A `deleteExpense` that runs first therefore leaves the dialog on. `getCategoryList` also keeps posting the shared loading instance without replacing `requestState`, as its comment notes.

Since nothing should behave differently, a test should confirm that nothing moved. It should check that the first `getExpenseController` call's flag is the one passed to the constructor and that later calls return the same instance whatever they pass. It should check that `deleteExpense` on a fresh API caller builds the controller with `true`, and that both fetch methods still post a loading state before delegating.